Building a duration from decimal hours sometimes comes out one millisecond short. For example, 1.15 hours gives 1:08:59.999 instead of 1:09. Values like this should map to the exact expected millisecond count, so that displayed times and comparisons come out right.

In the decimal-hours branch of the `Duration(double, long)` constructor, the fractional part of `d` becomes milliseconds as 60.0 × fraction × 60000.0. It is added to the long `millis` with `+=`, and that compound assignment silently truncates the double. A fraction like 0.15 has no exact binary form, so `d - Math.floor(d)` comes out slightly under 0.15. The product then lands a hair below 540000, and truncation drops it to 539999. That is where the lost millisecond comes from.

The fix is to round that term with `Math.round` before adding it, so float noise in either direction snaps to the nearest millisecond. The whole-hours term, `Math.floor(d)` times 3600000, is an integral double and should be exact for realistic values, so it can keep its implicit cast. A fraction very close to 1 now rounds to a full hour's worth of milliseconds, which is still correct in total. The millisecond branch is said to round already, so it needs no change. I also update the Javadoc, which currently says each `+=` truncates. A test should pin 1.15 hours to 4,140,000 ms and keep 1.5 hours at 5,400,000 ms.